The account tests stop short of several screens that users reach every day. After login, the "mine" tab is checked only for the phone number on the login button. Its coupon count and order counters are never checked, so a wrong or missing count would go unnoticed. The hidden test menu is checked only for opening; none of its entries is exercised. The about page is checked only for its version text. Tapping the picture, which plays an effect on every tenth tap, is never tried. I want these paths covered so regressions in them fail the suite.

Today, after `TestLogin.login("13900000005", ...)`, the test launches `TabZoneActivity` and asserts only the login button text. Nothing checked on that tab depends on the user's orders or coupons. The feedback test types the code word and asserts only the class name of the next started activity. The about test reads `textName` and moves straight on to the update check. Each of these leaves real behaviour unchecked: the counters fetched from the server, what a test menu entry opens, and the picture's tap handler.

For the counters, I keep the login call's return value and take its `getId()`. Before launching the tab, I put one order for that user with status 1 and one user coupon with status 1 into the stub server's store. I hold the lock on `server.store`, as the other tests do, because the server runs on its own thread. The counts arrive asynchronously, so I wait with `idleUntil` until `dicount` reads "1张" and `order4` reads "1". I don't know exactly what `order4` counts, and that still needs a look before I trust the expectation. Once the wait passes, the booked order should show as "1" under "to serve" (`order2`) and "0" under "to pay" (`order1`). Checking the zero matters: it shows the order is counted under one status and not under both. The lambda needs an effectively final reference, so I hold the activity in a final local and still assign it to `zone`.

For the test menu, I switch to `next(fb2)` so I get the menu activity itself. I click the item at position 2 through its list view and expect `CurrentLocationTestActivity`. That screen should show a location in its `text` view, and a comma is a loose check that coordinates were written. The click passes a null view, so the menu's item handler must not touch that view. That is worth confirming.

For the about page, I tap `imageView1` ten times. The tenth tap should trigger the particle effect. No assertion is needed: the point is that the handler and the animation run under Robolectric without throwing. I place this before the update check so the existing dialog assertions are unaffected.